When the map is long-pressed, the offer to start a work document there should create a work request. The test only checks the launch intent's extras and never confirms that the form opens as a new work request at the pressed location.

Today the map test long-presses, checks the offered actions, then picks "Create work order here". It only inspects the next started Intent: that it targets WorkDocFormController, that it carries isNew set to true, and that latitude and longitude are -33.91 and 18.41. None of that shows what the user sees. A form started with the right extras could still open with the wrong document type, and the label being exercised is "work order" rather than "work request".

I'll pick "Create work request here" and use TestSupport.next(map) to bring the WorkDocFormController up. Then I'll assert that its screen text contains "new Work Request", and read latitude and longitude from its getIntent() with the same 1e-9 tolerance. The on-screen text covers what the isNew check used to, so that assertion goes. The map controller's menu label probably has to say "work request", and the offer list checked earlier in the test still needs a look so it matches the new wording.